The cart bottom sheet no longer fits the items widget's listener contract. The widget's option-selected callbacks now pass a cart item that may be null, and the "item clicked" callback is now reported as "item added". The sheet also configures its behavior through calls with unclear names. The sheet should keep opening the right edit screen for combo and regular items, keep removing items, and never act on a missing item.

Right now the anonymous `itemsListener` in `CartBottomSheetFragment` overrides `onItemClicked` and `onItemRemoved`, both taking a non-null `CartItem`. The widget's `OnMenuOptionSelectedListener` now exposes `onItemAdded` and `onItemRemoved` with a nullable `CartItem`, so the fragment has to match. In the add path I return early on null, because the navigation target depends on `cartItem.isCombo` and there is nothing to edit without an item. The rest of the path stays as it is: navigate to `EDIT_COMBO_ITEM_FROM_CART` or the regular edit target, then dismiss. In the remove path I pass the nullable item straight to `cartButler.removeItemFromCart`. That only works if that method accepts null, and I still need to check how it handles null.

While I'm here I'm replacing `r0(false)` and `B0(STATE_EXPANDED)` on the `BottomSheetBehavior` with the `isHideable` and `state` properties. Their meaning is unclear now, and on the evidence of their arguments they probably set hideability and the expanded state. Tests should cover three things. A null add must neither navigate nor dismiss. A combo item must route to the combo edit target. The sheet must open expanded and not be hideable.